The generated COM proxy classes, such as IResourceReaderProxy, have constructors whose parameter names mislead callers. The public constructor's first argument is called serverName and its second progId, yet the first value actually identifies the COM class and the second names the machine to connect to. Anyone reading the signature or the IDE hints is likely to pass arguments in the wrong order. The names should describe what each argument really is, across all proxies. How the proxies behave must not change.

Today the public constructor of IResourceReaderProxy takes serverName, progId and authInfo. It forwards them to the Dispatch base as serverName, the fixed interface IID "8965a22f-…", progId and authInfo. The protected four-argument constructor passes its arguments straight through in the same order, and its interface parameter is named IID. Judging by how the values are used, the first slot in the base call probably expects the class identifier and the third the host. The names are simply wrong labels on correctly ordered values. A sibling proxy's comment, which says the progId selects the COM class to create, shows the same confusion.

I will rename the parameters rather than reorder them. Swapping positions to fit the old names would silently break every caller that already passes a clsid first and a host second. Renaming keeps the order of the super calls exactly as it is, so call sites and binary compatibility are untouched, because Java parameter names are not part of the signature. The constructors become clsid, host and authInfo, and the protected ones become clsid, iid, host and authInfo. I am also lowercasing IID to iid to follow normal Java naming. The single-object constructor and addListener stay as they are.

The same pattern repeats in many generated proxies, including IRemotingTypeInfoProxy, IRemotingFormatterProxy and IRegistrationServicesProxy. Each needs the identical rename, plus any comment that mentions progId. A test should check that a proxy built with a given clsid and host still hands those values to Dispatch in the same positions as before, so the rename cannot have shifted the arguments.